The screen activity loads its layout and its broadcast-type spinner entries from the wrong resource IDs. They point at unrelated Chromium attribute and view IDs, not at the app's own layout and string array. The screen should show its real layout and the 地上波/BS/CS choices.

Right now the broadcast spinner adapter is built with ArrayAdapter.createFromResource using org.chromium.ui.R.attr.leading. That is an attribute ID, not a string array. getLayoutId returns org.chromium.content.R.id.dropdown_label_wrapper, which is a view ID, not a layout. Both are the wrong resource type for what the code asks for. At best the spinner and the inflated content would be wrong, and more likely the resource lookup fails at runtime. The comments say what is meant: the broadcast spinner array and the activity layout that initViews expects. So I point them at R.array.array_broadcast_spinner and R.layout.activity_screen, the app's own resources.

The same mistake shows up in ATScreenActivity, which duplicates the spinner setup and picks between activity_screen_xwalk and activity_screen. It also shows up in the parental and channel-scan screens, so those get fixed alongside. I don't want to patch over the wrong IDs; the fix is to reference the correct resources directly. A test should check that the activity inflates without a resource exception and that the spinner lists the three broadcast types.